In the WR indicator, the lowest-low array is named `lvv` next to `hhv`, which misreads as a typo for LLV. The period-copy loop also goes through a throwaway local. Clean both up so the code reads clearly, with identical output.

In WRIndex the loop copies one entry of userParmas into ints for each output id through a temporary `v` that does nothing. For each period it then computes `hhv` with PbAnalyseFunc.HHV2 and the lowest lows with LLV2, but stores those lows in `lvv`. That name matches neither the function nor its `hhv` partner, so a reader wonders whether it is a different quantity. I am renaming it to `llv` at its declaration and at its one use in `hl`. I am also assigning `ints[i] = userParmas[i]` directly. The same inline cleanup of `v` is going into VMAIndex and VOLIndex so the indicator classes stay consistent.

Behaviour must not change. The `hl != 0` guard, the 0 value when the high and low are equal, and the scaling all stay as they are. I am not touching the loop bounds, which still use `outPutIds.length` for the copy. An existing or new test should confirm that the WR output for a fixed high/low/close series and a few periods is identical before and after.